KeyboardFragment still points at old locations and names: the event tracker under the `track` package, the single-click helper under `viewutil`, and `CreateThemeActivity.createIntent`. These no longer line up with where the project keeps them, so the fragment needs to use the current tracker, click helper and intent factory so that it compiles and keeps reporting page shows and launching the DIY flow.

Right now the fragment imports `track.EventTracker` and `viewutil.setOnSingleClickListener`. It builds the DIY theme intent with `CreateThemeActivity.createIntent(requireActivity(), spec)`, and it reports the "keyboard_page" "show" event through `EventTracker.trackEvent`. The tracker now lives in `app.track` as `TrackReporter`, beside `PageKeys`, which is already imported from there. The click extension is now under `app.util2`, and the activity's factory is probably `newIntent` now. None of that is in this file, so I still need to check that those symbols exist with the same signatures. I'm only repointing references, not adding shims or aliases back to the old names, so there is one path to each thing.

Behaviour should stay the same. The event name, action and `specification` (with the optional `keyboard_page_$categoryName` page name) are unchanged. The `fbRecommend` single-click handling keeps its semantics, and the DIY intent still carries the page spec from `DiyThemeTracker.createPageSpec`. I should grep for any other uses of the old `createIntent`, `EventTracker` or `viewutil` in the project. For tests, I want to pin down that a page show still reports "keyboard_page"/"show" with the category-based page name, and that tapping `fbDiyTheme` launches CreateThemeActivity with the spec attached.